Upgrading a cylinder left in its bootloader from the device details screen, through the USB adapter, never finishes. It fetches firmware.json, passes the version checks and downloads the image, then fails at the first chunk because that chunk is larger than the adapter's MTU. The user gets an "upgrade failed" dialog. The upgrade should flash the whole image, report success and show the new version, so that bootloader-stuck cylinders can be recovered from the app.

Right now the bootloader-cylinder test in AdapterUpgradeJobTest pins the broken behaviour. Its name says the upgrade stops at the first chunk beyond the adapter MTU, and it waits up to 60 seconds for a dialog containing text_upgrade_failed. The flow reaches chunk sending and then gives up, probably because each chunk is sent as one frame larger than the adapter can carry. The real fix belongs in the upgrade and transport code, which probably needs to split or size chunks to fit the MTU. I still need to look at exactly where that happens. Once it is fixed, this test has to describe success instead of enshrining the failure.

On success the result appears on the DeviceConfigurationActivity screen, not in a dialog. So I keep the activity's decor view from the Robolectric build and poll HomeScreens.texts(screen) for text_upgrade_success, again with the 60-second wait. I pass the collected texts as the assertion message so a failing run shows what the screen actually said. I also assert that upgrade_redirect_msg followed by " 2.1.0" is present, which shows the new version was reported, not just some success string. The ftdi.cylinder=bootloader property still has to be cleared in the finally block. The rename and the javadoc should say "chunks flashed" and "shows the new version".